Querying the Wikipedia content provider for a single group by its ID URI fails with an "Unknown URI" error, so a single group record cannot be fetched. The group table's schema is also malformed. Single-group queries should return that group's row.

Right now the group table's CREATE statement joins "modified INTEGER" straight onto "group_order INTEGER" with no comma between them. That leaves SQLite with a single column named modified whose type reads "INTEGERgroup_order INTEGER", and no group_order column at all. Any projection or sort that touches group_order would then fail. I add the missing comma. Existing installs keep the bad table until the database is rebuilt, so the version bump or upgrade path probably needs a look.

In query(), only the group-list case sets up the group table. A GROUP_ID URI falls through to the default branch and throws IllegalArgumentException. I add a GROUP_ID case that mirrors the list case, using the same table and sGroupListProjectionMap, and calls appendWhere on _id from path segment 1. That matches how single-item URIs are usually handled. I still need to check that GROUP_ID is registered in the UriMatcher. A test should query a group by ID and get back exactly that row, with group_order present.